Several region and library behaviours in the main window go wrong in ordinary use, and the UI tests do not cover any of them.

An .ogg clip added to the library should be filed under "Vídeos". Selecting the tree root and pressing remove, before any project exists, should do nothing and not fail.

In pt_BR, pressing Enter in a percentage field must accept the text exactly as the label shows it, such as "12,5%". A centred region with a fractional width should get a sensible X. A region drawn from bottom-right to top-left must equal the same region drawn the usual way.

The main-window test already covers filing images, videos and audio in the library, typing positions into the properties panel, and drawing a region with the mouse in the editor. Each of these has a corner where the window misbehaves, and I want each corner pinned by a test before or alongside the fixes in the production classes. Those fixes live outside this test class, so the test's job is to state the expected outcomes precisely.

For the library, I extend the existing archive test so it also adds "clipe.ogg" and expects its parent node to be "Vídeos". Ogg is ambiguous, since it can hold audio or video, so the test records the decision that the extension goes under videos. The second case is the empty state. A fresh Biblioteca has no project, and its tree root is probably a plain node, not the typed node the remove action expects. I select row 0 and click jButton2 on the event thread through invokeAndWait, so any exception surfaces in the test. The only assertion is that nothing blows up, which matches the requirement that removal there is a no-op.

The percentage field is the subtle one. PercentManager shows its value with the default locale, so after setValueWithOutEvent(12.5) the label reads "12,5%". I assert that first, because the rest depends on it. A click opens an editing JTextField whose text comes from the label. Pressing Enter must parse that locale-formatted text, comma included, and not reject it or misread it. I send the click with invokeLater rather than invokeAndWait because it probably opens a modal dialog that would block. I then locate the field with Janela.dialogo and deliver a KEY_PRESSED for VK_ENTER. The region string stores whole percentages, so I expect it to start with "12%,0%,". I use startsWith because the width and height parts come from earlier steps in the same test.

Next is the centred case. I set the region to "center,center,12.5%,20%", then reselect another item and come back so the panel reloads. posX should read 44, which is 50 minus 12 over 2. The width is taken as its whole part, which is consistent with the integer percentages above. That is the value I pin, not 43.75, so the test does not depend on fractional arithmetic in the panel.

For the editor, the drag from (25,14) to (150,84) already expects "10%,10%,50%,50%". I pull the press, drag and release sequence into a helper, desenha, taking the editor and two points, because I now need it twice. The new case drags from (150,84) back to (25,14) and must give the identical string. A reversed drag most likely produces a negative width and height, or an origin at the release point, unless the editor normalises the rectangle. The helper keeps MOUSE_DRAGGED carrying BUTTON1_DOWN_MASK, as the original did, so the editor treats it as a real drag.

The new test code needs only the KeyEvent import; SwingUtilities, MouseEvent and JTextField are already used in the class. I leave the existing assertions on area width and on earlier positions alone, so that behaviour that works today stays covered while the new cases pin each fix.